In the time-slot picker list, a slot can stay highlighted grey after the selection has been cleared. When the set of selected times becomes empty, recycled rows keep their old colour, so users see slots as selected that are not. Every row should show white unless it is actually selected.

Right now onBindViewHolder in PickTimeAdapter sets the CardView background only when `selected` is non-empty. In that case it uses LTGRAY for items that `selected.contains`, and WHITE for the rest. When `selected` is empty, the colour is not touched at all. Since RecyclerView reuses views, a card that was grey before keeps being grey. Clearing the selection, or binding a recycled holder while nothing is selected, leaves stale highlights.

The fix is to always assign a colour. I fold the emptiness check into the condition: LTGRAY when `selected` is non-empty and contains the item, WHITE otherwise. Keeping `Utils.isNotEmpty` probably also guards against `selected` being null, so I don't call contains on it directly. Membership still depends on PickTime equality. A test should clear the selection after selecting a slot, rebind, and assert the card is WHITE.